On the settings screen, "rate this app" always opens the app's store listing as a web page instead of in the installed store app. Also, leaving the settings screen frees the banner ad but leaves the interstitial ad behind. Both should be fixed.

Today the rate action builds an ACTION_VIEW intent for the web store listing, with the app's own package name appended. It checks for internet first and wraps the launch in a try block. On a device that has the store app, this still lands in a browser. I want to point the intent at the market scheme with the same details?id= query, so the store app handles it. I still need to check what the catch branch does when no app can take that scheme, because the comment will promise a web fallback. If that branch does not already open the web listing, it must. A test should confirm the started intent carries the market URI, and that the fallback runs when that URI cannot be resolved.

In onDestroy, only adViews gets destroyed. The interstitialAd field is never released, so it probably outlives the activity. I'll add a null-guarded destroy call next to the banner's, before super.onDestroy(). The guard matters because the interstitial may never have loaded, for example when the user was offline. MyPosterActivity has the same gap and needs the same fix.